Some campaigns should appear only when the user has a qualifying payment card saved. Today the order flow keeps no record of the user's saved cards, so these campaigns cannot be checked against them. The order flow needs the saved cards available while an order is built.

OrderOptionsSingleton already holds per-order state such as wasCardCreated, disableBack and selectedTimeSlot. It has no list of the user's saved cards. Without one, code that decides whether to show a card-gated campaign has nothing to check against. I want to keep the cards right next to that existing order state, as an ArrayList of the domain Card model. It starts empty rather than nullable, so callers can iterate or filter without null checks, and an empty list simply means no campaign qualifies. I add a comment that says what the list is for.

The code that fetches the cards must fill this list, and the campaign-visibility logic must read it. Both are elsewhere and still need a look. It is also worth checking whether the singleton's reset path clears the list; otherwise a previous user's cards could leak into a later session. A test should pin down that a campaign stays hidden when the list is empty and shows once a qualifying card is present.